When the meal summary is already open lower in the back stack and someone starts it again for a different day or meal, the existing screen comes to the front but still shows the old day and meal. It should show the day and category that were just asked for. Otherwise the user sees the wrong meal's items.

The static start helper builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, plus the category and day extras. If an instance already exists, Android brings it forward and does not create a new one. Only onCreate reads the extras, so the new date and category never reach the view model. The comment next to the flag even says the screen keeps what it was created with. onResume already reloads whenever the screen comes forward, so the fix only needs to hand the new values over. I can override onNewIntent and pass both extras to viewModel.setInitialData, and onResume's load then uses them.

I also call setIntent. Without it, getIntent keeps the stale extras, and a recreated screen, for example after a configuration change, would probably fall back to the old day. I could drop the reorder flag so each start makes a fresh instance, but that would stack duplicate summaries. The flag's comment needs rewording. A test should open a summary, start it again from the copy screen for another day, go back to it, and check that the other day's items appear.